On the home screen's Recommended, Bestsellers and style bands, and in the cart's upsell bands, each wine card shows a Buy button. Users who want to know what a wine costs have to open the picker to find out. Each card should show the wine's price in the shopper's currency, euros for Lea in France, in place of Buy. Tapping that price should open the same quantity picker Buy opens today. Every card should show its price no matter which band loaded the wine last, so shoppers can compare prices at a glance while they swipe.

Today the tests reach a wine's purchase flow through the card's `buy_button`. `upsellBuy` looks for the first shown `buy_button` in the cart, and the bestseller path on home does the same inside the "Bestsellers in France" band. The Recommended check reads one card's `wine_name` and `price`, but it only asserts one item. So nothing pins down that every card shows a price, or that the price itself does anything. Once the cards show price instead of Buy, these lookups would find no visible Buy and would stop working.

The need is a display change on the wine card. When the card knows a price, Buy should be hidden and the price should be shown and tappable, opening the quantity picker. I keep `buy_button` in the card's layout rather than deleting it. That keeps the picker wiring where it is, and the card can still fall back to Buy when no price is known. The tests rely on this. `upsellBuy` finds a shown `price` whose parent also holds a `buy_button`, so it only matches wine cards and not some other price text on the cart screen. The new `cards` helper reports "Buy" for a card whose button is still shown and reports the price text otherwise. The adapter or view-holder code that binds these cards still needs a look, because that is where the visibility switch and the click on price belong.

One thing to watch is a wine that appears in more than one band. The prices probably get stored per wine as each band loads. If a card reads a price that a later band's load overwrote or cleared, it could fall back to Buy or show the wrong figure. The test comment says it plainly: every card shows its euro price, "whichever band stored the wine's price last". To make that possible, I give La Cave France prices for vintages 41, 51 and 31, so every wine in Lea's bands is sold in France. Then the recommended band should read Rosso di Sole 2017 €18.00, Reserva 2015 €22.00 and Estate Cabernet 2019 €59.90, in the order she swipes along it.

Another edge case is band order. Bands appear in the order they finish loading, so a late one can end up above where the scroll has already passed. In `cards`, if no matching title is shown and the market list can't scroll further down, I reset to position 0 and search again. The helper takes several titles because the style band's name depends on the data: Tuscan Red, Rioja Red or Napa Cabernet. Inside a band I scroll to each position so off-screen cards get bound, read them, and then scroll back to the start so the next step begins from a known place.

Other code has to follow. The J31/J32 cart test now scrolls to and taps the band's `price` instead of `buy_button`. The Javadoc that says "Buy" now says "price" where it means the card. The bestseller on home is opened through its price. Buy on the wine's own page stays as it is. Screenshots get a new "shop_home_bestsellers" capture.

The tests should pin down several things. The exact recommended list, with names and euro prices, must match. Every card in the style band and in Bestsellers must match a name followed by a euro amount, never "Buy". Tapping the price must still open the picker. Two bottles must still reach €76.00. The postcode flow must still put the wine into her cart. In the cart, starting the picker from the band price with three bottles already held must leave five in the backend.